The DI factory classes in app.di2 and related packages import their base interface, Preconditions and Provider from a scattered set of homegrown packages (factory, di, injection, provider, inject, provision). They should all use the standard Dagger and javax.inject types, so that every factory follows one contract and plugs into Dagger-generated components.

ClassRepositoryFactory2 currently implements factory.InjectProvider<InstructorAllClassesStateCallback>. It pulls Preconditions from factory and Provider from provider.Provider. Some of its siblings do the same job but draw from di, injection, inject or provision instead. So the same roles come from three or more parallel package families, and the factories do not share a common type with Dagger's generated code. The fix is to switch each factory to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not keeping a local alias or adapter interface for this, because that would keep the fragmentation alive.

The class bodies should compile unchanged if get(), the null checks and the provider fields match the Dagger signatures. I still need to check the method names used on Preconditions. Any module or component code that refers to InjectProvider, or to the old Provider types, probably has to move too. Once nothing imports the homegrown packages, they can probably be deleted. A compile of the whole graph, plus a test that each factory's get() returns the module's result, would pin this down.